The settings screen reports its result with a bare numeric literal, -1, in two places: after the sign-in screen returns, and after a preference click. Readers have to know the Android constant by heart. Replace these with the named framework constant so the intent is obvious. Behaviour must not change.

SettingsAppActivity calls setResult(-1) in two places. One is in onActivityResult, when the request code matches signInRequestCode and AppUtils.isAccountChangedPref reports a change; the activity then finishes. The other is inside the preference-click handling, where getActivity().setResult(-1) runs before returning true. The value -1 is Android's RESULT_OK. The comment even says "result -1", which hides that meaning. This is the same kind of magic-number cleanup being done elsewhere, such as replacing raw intent flags and view visibility values with their named constants.

Inside the activity itself I can write RESULT_OK directly, because it is inherited. The preference code sits in an inner class that reaches the activity through getActivity(), so it needs the qualified Activity.RESULT_OK and an import of android.app.Activity. I also update the comment to say RESULT_OK. The value stays identical, so no behaviour changes. A check only needs to confirm that the caller still receives RESULT_OK after an account change.